The dashed-line row composable that animates a numeric value calls Compose layout APIs in forms that don't match their real signatures. It calls Arrangement's center accessor statically and RowScope's weight as a static helper. These calls need to match how the library actually exposes them, so the file compiles against the current Compose Foundation and lays out exactly as before.

Right now the row's measure policy takes its horizontal arrangement from a static call, Arrangement.getCenter(). Yet the line just above already fetches Arrangement.INSTANCE, which shows Arrangement is an object whose members are reached through its instance. The dashed divider's modifier is built with RowScope.weight(rowScope, Modifier, 1.0F), a static-style call that passes the receiver as the first argument and leaves out the fill flag. Neither form matches the interface method on RowScope, which is called on the scope instance with weight, then the fill boolean. So I'll route the center lookup through Arrangement.INSTANCE.getCenter(), and call rowScope.weight(Modifier.Companion, 1.0F, true).

Passing true keeps the usual weight default: fill, so the divider still stretches across the space between title and value, and the 16dp horizontal padding wrapped around it stays the same. I leave the flag math for the Text and HorizontalDashedLine calls alone (dirty >> 24 & 0x70 | 0x6d80 and the rest), since only the receivers and the weight call's fill argument change. The sibling composable for card numbers makes the same two fixes, and the one for amounts makes the same center fix, so these rows should stay consistent with each other. A test, probably a screenshot or layout test, should confirm that the dashed line still takes the remaining width with 16dp insets and that the row stays centered on both axes.